The comments fragment checks the server's success code with a hard-coded "1000" string literal. That value should come from the project's shared message/status identifiers, so every success check stays in step if the code ever changes and the intent is clearer.

In CommentVGFragment the request callback compares jsonObject.getString("code") against the literal "1000". When it matches, the response is parsed with Gson into CommentsModel and the list is refreshed or appended. Any other code finishes the refresh as failed. The literal scatters protocol knowledge into the fragment. The project already has a MsgID class in com.zenmerix.doctor.Observer, which probably holds request status identifiers, so I'll import it and compare against MsgID.REQUEST_OK.

This only preserves behaviour if REQUEST_OK is a String equal to "1000". I still need to confirm that in MsgID. If it were an int, equals on the String would always be false and every response would look like a failure. The existing comment about "1000" stays accurate as long as the constant holds that value. A test should feed a response with code "1000" and check that it parses and populates the list. It should also feed a different code and check that the refresh finishes as failed.